The decompression size for trend data is computed with a bare "32" multiplied by the value count, so the per-value size is written in more than one place and could drift. The size should come from the trend value definition itself, and redundant parentheses should be cleaned up, with no change in behaviour.

Right now the trend-data loader passes `td.valueCount * 32` as the expected uncompressed length to `uncompress`. The only thing tying that 32 to the real layout of a trend value is the comment above it. If the record layout ever changes, this multiplier and whatever reads each value in `loadValueFromByteBuffer` could disagree without anyone noticing. I'll use a named size on `TrendData.TrendValue` so the byte size lives next to the type it describes. The comment can stay, but if the constant has to be added, its value must be exactly 32 or decompression lengths change. I'll also drop the extra parentheses around the length argument in both the trend and the sample `uncompress` calls, plus the matching ones in the pre-alarm calculation elsewhere. They are purely cosmetic, and operator precedence and the `/ 100.0` evaluation order stay the same there.

Behaviour should not change at all. A test should load a known compressed trend block and check that the value count and the decoded values are unchanged. It would also be worth asserting that the size constant equals 32.